On the demo "create fixture" screen, tapping the Done menu item does nothing. Only the home arrow works, and it just closes the screen. Done should save the generated fixture for the tournament, mark the tournament as scheduled, and return to the fixture tab so it shows the tournament as scheduled. Today a user cannot finish setting up a demo tournament from this screen.

Right now onOptionsItemSelected checks only android.R.id.home and calls finish(). It returns true for every item, so R.id.done is swallowed silently with no effect. I need a branch for R.id.done that saves the fixture. That branch first guards against a missing fixture or tournaments object, and in that case it simply does nothing. Otherwise it shows a loading dialog and sends the fixture to the update-fixture endpoint through SportsApiCalls.updateFixture with the tournament id. On success it dismisses the dialog, sets the tournament as scheduled and saves it. On failure it only dismisses the dialog; showing an error message is probably worth adding later.

For the second save I'll hand SportsApiCalls.fetchTournamentList a CreateFixtureCallback2 rather than writing another anonymous listener. Other screens are moving their response handling into separate callback classes in the same way. That callback is meant to send "scheduled" back to the fixture tab with result 1007, but I still need to confirm that the caller listens for that request and result code. The menu resource also has to contain a done item. A test should check three things. Done with a null fixture makes no network call. A successful update marks the tournament scheduled before the second save. A failed update leaves the screen open with the dialog dismissed.